A compound sprite with no children has no usable bounds. Anything that asks for its size, such as an element placed with an empty CompositeSprite and its foreground, breaks instead of reporting an empty area. An empty compound should count as covering nothing.

In getBounds, CompositeSprite builds a union over its children in `result`, which starts as null. When there are no children, `result` stays null and is handed on as `bounds`. The crop step and the scale and offset by position then work on a null rectangle. Callers that build on these bounds, such as a PlacedElement's foreground, probably fail there rather than getting a size. The cause is simply that an empty child list never produces a union.

One option is to return null early when there are no children. But null already means "the crop misses the union", and callers would have to tell the two cases apart. Instead I treat the missing union as an empty BRectangle at (0,0) and let the usual crop, scale and offset logic run on it. I'll update the Javadoc to say so. I still need to check how the crop test handles a zero-size rectangle, since an empty union under a crop may come out as null. The test should wrap an empty CompositeSprite in a PlacedElement and assert that its foreground width is 0.